The React Native host screen cannot be dismissed with the swipe-back gesture that other pages in the app support, so it feels inconsistent. It should support swipe-to-dismiss and close with the same fade-out transition that swipe-enabled screens use.

Today SwipeBackLayout, once a swipe completes, hides the activity content, calls finish(), and then checks whether the activity is a BaseSwipeActivity. If it is, it routes the fade_out transition through that activity's superOverridePendingTransition; otherwise it calls overridePendingTransition directly. TTReactActivity extends plain BaseActivity, so it never takes part in swiping. I want swipe support to live in a single base class that screens like TTReactActivity can extend. That means the layout's instanceof check and cast need to target SwipeBackActivity, and SwipeBackActivity must expose superOverridePendingTransition, which still needs a look.

The change also involves TTReactActivity. It extends SwipeBackActivity, and its init, onCreate, onDestroy and onResume overrides become public, probably because the new base declares them public and Java won't let an override narrow access. Any other subclass of BaseSwipeActivity still needs a look. A test should check that a swipe on the React screen finishes it with the fade_out transition, and that non-swipe activities still fall back to overridePendingTransition.